The window classes reach the shared module (database handle, language flag, user name, switching flags, helpers) through a class name that is hard to read or search for. The shared module should go by a readable English name, and every window, including the reset-password window, should use that name. The database handle, the English/Chinese switch and the other shared flags must keep working exactly as they do now.

In this window, 窗口7$创建完毕 casts the shared module's 数据库操作 to u950bu54e5_u6570u636eu5e93u64cdu4f5c. The same method checks the module's 英文 flag to switch the title and hints to English ("DEMOVENDOR-Reset Password", "User name", "New Password"). 按钮1$被单击 reads the same flag to choose between the English and Chinese validation messages. All of these go through u516cu7528u6a21u5757, a name that is unclear and that no one can grep for sensibly. I'm moving the references to CommonModule. The other windows get the same treatment: 窗口6 for 取ip and 取时间, 窗口10 for 切换, 数据窗口切换1, 全局用户名 and 取中间文本, 窗口14 for 窗口14切换, and 窗口8 for 窗口9切换.

This must be one shared class with one set of static fields, not a second copy. The flags are written in one window and read in another. 窗口14 sets 窗口14切换 before switching to 窗口13, and 窗口8 clears 窗口9切换 after reusing the connection. If any caller were left on the old class, those handoffs would quietly break. So I'll search the whole project for remaining uses of the old name, including files I haven't opened. I'll keep the cast and the existing `== true` comparisons as they are, so the behaviour stays the same. A test should check two things. When 窗口7 is created it should get the same database object the module holds. With 英文 set, its labels and error boxes should come out in English, and with 英文 cleared, in Chinese. The cross-window flags should also be checked on one round trip.